When the main Unity activity is destroyed, its cleanup is unreliable. The superclass teardown runs twice, once before the rest of the cleanup and again at the end. The registration broadcast receiver is never unregistered, so it can leak or fire after the activity is gone. Teardown should run once, in a sound order, and release that receiver.

Right now `onDestroy` in `MainUnityActivity` logs a pixel, calls `super.onDestroy()` straight away, clears `Platform.hasFocus`, and disposes the Google `PaymentManager` singleton unless this is the Amazon build. Then it calls `super.onDestroy()` a second time at the end. Calling the parent teardown twice is wrong in itself, and the early call means our cleanup runs after the Unity side has already been torn down. I'll drop the early call and keep only the final one, so our own resources are released first and the superclass finishes last.

The method also never releases `mRegistrationBroadcastReceiver`, which is registered with `LocalBroadcastManager`. I'll unregister it from `LocalBroadcastManager.getInstance(this)` just before the final super call. I should check where it is registered. If registration can be skipped on some path, the unregister call needs to tolerate a receiver that was never registered. A test should check that the superclass teardown runs exactly once and that the receiver no longer gets broadcasts after destroy.